Uploading an image currently goes through the request helper's get path, but a file upload carrying "Filedata" has to be sent as a POST to the service URL. The uploader and the other network callers also build requests with a parameter class and methods whose single-letter names are unclear. Uploads should be posted, and request code should read clearly.

Today uploadImage builds a parameter object of class g, attaches the file under "Filedata" with a, plus comFlag, smallWidth, smallHeight and type. It then hands everything to PostHelper.get. A file body probably cannot travel correctly on a GET, so the server likely never receives the image. The method name a also hides the fact that these calls simply put key/value pairs. The FileNotFoundException path still only prints a stack trace and goes on sending the remaining fields. I am not changing that here.

I am switching to the loopj RequestParams and its put calls, and sending with PostHelper.post. I am not trying to make get carry a body. The other callers move to the same names: SmsCodeSender, LoadingAct, WeiboShareManager, PersonalFragment and TradeNotPayFragment. The handler overrides in SmsCodeSender and WeiboShareManager become onSuccess, onFailure and onFinish. The ResultHolder and context are still set on the action before sending. A test should check that the upload goes out as a POST containing the file part and all four text fields.